The image list page still imports the old annotation and event bus classes and reads the old reverse-layout flag. It has to follow the shared move to the greenrobot Subscribe annotation, the common event.EventBus, and the renamed AppState field so it compiles alongside the other pages.

ImageListPage takes Subscribe from app.annotation and EventBus from app.event. After loading, it posts a scroll that goes to the last position when AppState.isReverseLayout is set and to position 0 otherwise, then clears needsScroll and attaches the empty view. The other pages are being moved to org.greenrobot.eventbus.Subscribe and event.EventBus, and they now read AppState.reverseOrder. This file probably breaks once those old names are gone. I swap the two imports and the flag name and leave the rest alone. The posted ordering stays the same: scroll first, then set the empty view. GroupSelectPage and AlbumDetailPage get the same flag rename, which keeps the reverse behaviour consistent across pages.

I still need to check that the subscriber methods here are registered with the bus that event.EventBus uses, and that their events are still delivered. If the annotation type does not match the bus, handlers fail silently. A test should pin down that with reverseOrder true the list lands on the last item, and with it false it lands on the first. It should also check that the page still reacts to album, column and sort change events.